The loader code that reads character, wrap, animation-list and image data is full of casts that do nothing, such as casting a byte-array element to byte or a lookup result to Object. Some locals also have misleading names: the animation list in ReadBinary_AniList is called voidAniList, and the byte that holds its kind is called ckVal. This noise makes the parsing code harder to read and review, and it raises compiler and IDE warnings. I want these spots cleaned up so the code says what it means, while every file still loads exactly as it does today.

The loader reads counts and headers from byte buffers and stores them in wrap objects and image structures. It does this the same way in many places. It assigns partListCount on each wrap kind (0, 9, 10, 22, 23) with a (byte) cast, in both the character loop and the wrapList_mid2 loop. It reads palCount and alphaCnt from imgdat[idx++] with a (byte) cast, although an element of a byte array is already a byte. It computes mPitch as (int)(mWidth<<1), which is an int shift of an int. It wraps the results of Find and Find_Indexing in (Object) before comparing them to null. None of these casts changes a value where the types already match. They only add clutter.

In ReadBinary_AniList, the local holding the result is named voidAniList, which suggests an empty or placeholder list. In fact it is the real AniList_Scalar or AniList_Pos being filled in and returned. The header byte is called ckVal, but it is passed to KeyAniManager.getAniListKind and stored in aniKind, so it is the animation kind. I will rename these two locals to aniList and aniKind so they match the field they feed.

I am keeping this a pure readability pass. The switches over obj_kind repeat nearly the same block for each wrap type, and folding them together is tempting. That would be a structural change with its own risk, though, and it is not what is being asked. So I am only dropping casts where the source expression already has the target type, and renaming locals that never leave their method. The renames affect nothing outside ReadBinary_AniList, and no other file needs to change.

The partListCount assignments need the most care. For palCount and alphaCnt, the source is a byte, so dropping the cast is plainly a no-op. For partCount and iMax, I need to check the declared types before removing the cast. If they are bytes, the cast was redundant. If either is an int and partListCount is a byte field, removing the cast will not compile, which is easy to see. The case to watch is when partListCount is wider than byte. Then the old cast truncated any count above 127, and removing it changes the stored value. I have to confirm this case does not happen. The signed-byte checks stay the same: palCount<=0 still rejects 128 and above, because the value is still read as a signed byte. Likewise, alphaCnt>0 still gates the alpha channel.

In ReadBinary_AniList, the flow stays the same after renaming. Both header bytes are read, getAniListKind selects the list type, and any other kind still returns null, with size_ReadBinary_AniList recording the header bytes consumed. The mRowImage and rowPack assignments of alphaCount and palCount now take the byte locals directly.

A test should load representative binaries and check that the resulting structures are unchanged. That means partListCount values and a null partList for empty wraps, image width, height, pitch, alphaCount and palCount, and scalar and position animation lists with correct ticks, values and consumed sizes. It should also check the edge cases: a palette count byte of 0 or 128 and above still returns null, and an unmapped animation kind still returns null after two bytes. If any fixture has a part count above 127, it will directly show whether the partListCount change altered behavior.